The song popup listener that handles edit, share and delete, and the delete confirmation, still uses the old record, dialog and analytics names and goes through unclearly named coroutine helpers. The surrounding code has moved on, so it no longer fits. I want it to read plainly and to match the current names. The edit, share and delete entries must work as they do today. Confirming a delete must still remove the song on the fragment's lifecycle scope, and the dialog must still close straight away. This matters because the listener has to keep building with the rest of the lessons screen.

Right now `DialogClickListener` switches on an id. Ids 0 to 2 cast the owner to `LessonFragment` and the popup to `PopupWindow`. Each of those cases also reads `LessonFragment.$stable` into a local that nothing uses. Case 0 logs the edit click and builds a `DialogBuilder`, setting its `renameOwner` to the fragment. Case 1 logs the share click and reads `songItem.path`. If that path is null it shows a long toast and does not share. The delete confirmation case pulls the `RecordHolder` from `dialogBuilder.owner`. When that holder is present it calls `C_2.C(E_2.i(lessonFragment), null, 0, new DeleteRecordSuspend(...), 3)`, then dismisses the dialog as soon as that call returns. The imports also bring in `K9.C_2`, `U9.E_2` and `ads.AnalyticsEvent`.

The problem is drift. The neighbouring code now uses `app.ads.AnalyticsEvent`, a `filePath` field on the song record and an `activityCallback` on `DialogBuilder`. It also launches work with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, as `RenameClickListener` now does for saving recordings. This file still points at the old names, so I have to bring it in line. The helper names `C_2` and `E_2` are unclear. Reading the call, `E_2.i` probably yields the fragment's lifecycle scope. The `null`, `0` and `3` arguments probably leave the context and start mode at their defaults.

For the delete, I will call `BuildersKt.launch` directly. It gets the fragment's lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the current behaviour: no dispatcher switch and immediate scheduling. The body becomes a lambda that calls `LessonsSyncContinuationKt.syncLessons(lessonFragment, songItem, continuation)` in place of the `DeleteRecordSuspend` object. I still need to check that `syncLessons` does the same delete-and-refresh work, and that its signature takes the fragment, the song and a continuation. I won't add `Dispatchers.getIO()` the way the rename path does. The delete path never asked for a background dispatcher, so adding one would change threading.

Some edge cases stay the same. A null holder still skips the launch but still dismisses the dialog. A null file path still produces the toast. The dialog is still dismissed before the coroutine finishes, so the comment should say "launch call" and no longer name the old helper. Dropping the unused `$stable` reads changes nothing. Renaming `renameOwner` to `activityCallback` has to match `DialogBuilder`, and `RenameClickListener` now expects an `ActivityCallback` there. I should confirm the fragment satisfies that type.

A test should check several things. Confirming a delete launches work on the fragment's lifecycle scope and dismisses the dialog right away. Sharing a song whose file path is null shows the toast and opens no share sheet. Sharing a song with a file path builds the share intent from `filePath`. Opening edit wires the fragment in as the dialog's callback, so a rename reaches it.